ResponseData still ties its parent to the old EventMeta type. The rest of the dispatch layer now treats a dispatched event's parent as the eventlog LogEvent model. TaskDispatcher, for example, orders events by the parent's create time and sequence. ResponseData should hold and expose its parent as that same event model, so that the event pipeline agrees on one type and compiles against the current event API.

Right now ResponseData keeps an EventMeta parent. It takes that parent in its constructor and returns it from getParent(), which overrides DispatchEvent. getJson() is synchronized and lazily fills json by calling parent.loadJson(getFileName()), but only when json is null and a parent exists. The DispatchEvent contract has moved to a LogEvent parent, and TaskDispatcher now calls getCreateTime() and getSequence() on whatever getParent() returns. So the override here has to return LogEvent or it stops matching. The cleanest fix is to change the field, the constructor parameter and the return type to LogEvent, and import it from the eventlog core model package. Wrapping or adapting an EventMeta would leave two parallel event models.

The lazy load now goes through LogEvent.toReportJson(fileName). It keeps the same null guard and the same caching into json. I probably should check that toReportJson returns the same per-file payload that loadJson did. Every caller of the two-argument constructor must now pass a LogEvent, so the code that builds ResponseData objects needs a look. The Javadoc comments still say EventMeta and should be reworded. A test should check three things. With a parent and no json, getJson() delegates once and caches the result. With a null parent it returns null. And getParent() returns the instance passed to the constructor.